Several classes in the security administration and JAAS code resolve classes by string name, through lazily cached static fields and a copied classForName helper, just to get a logger or a serialized field type. This is noisy and fragile. A misspelled or renamed class only fails when the class is initialized, not at compile time. The wanted outcome is plain, compiler-checked class references with unchanged logging and serialization behaviour.

In UserAccessSet, the LOGGER initializer checks a package-visible static field, groupAccessSetClass. If it is null, it fills it by calling the local classForName with the fully qualified GroupAccessSet name. That helper wraps ClassNotFoundException in a NoClassDefFoundError so it can run in a static initializer. This is the old pre-class-literal idiom. A class literal, GroupAccessSet.class, gives the same Class object, and the compiler checks it, so a rename or typo fails at build time instead of at class load. The logger name stays GroupAccessSet's. The Javadoc already says that is deliberate, so I keep it and drop only the "resolved through classForName" wording. Once the helper and the cache field have no callers here, I delete them.

The same idiom sits in UserMemberSet, UserGrantSet and JAASSubject, so I change them together. In JAASSubject the classes feed serialPersistentFields, and the types there must stay JAASSubject and LinkedList to keep the stream layout compatible. LinkedList needs to be imported there if it isn't already. The static fields and classForName are package-visible, so I still need to check that nothing else in the package uses them. A test only has to pin down that each LOGGER keeps its current name and that SecureSet's serialized form round-trips.